The composable wrapper `ComposableActionWrapper` types its style field and constructor parameter as `CardStyle`. The layout functions it works with, such as `ContentLayouts.CardContainer` and `ContentSlot`, take an `ItemContent` in that position. The wrapper should carry the same type, so the call it captures and replays lines up with those layouts.

Today `ComposableActionWrapper` stores a `ResultProvider3`, a `Modifier`, a `CardStyle`, a `ComposableLambda`, a changed mask and a variant. It is a `Function2`, so it probably re-invokes a layout call with these saved arguments when recomposition restarts. The layouts in `ContentLayouts` now take `Modifier` and `ItemContent` for the modifier and style slots, and `CardContainer` already declares a local `ItemContent slotContent`. A wrapper holding a `CardStyle` therefore cannot pass its value through to those signatures.

The fix is to change the field `style` and the matching constructor parameter to `ItemContent`. `Modifier` already appears in the wrapper, so only the style type changes. The parameter name `cardStyle` can stay so that the assignment body is untouched. I still need to check two places: every site that constructs this wrapper must supply an `ItemContent`, and the invoke body must hand `style` to whichever layout it dispatches on `variant`.

A test should pin down that each variant replays its layout with the same action, modifier, style and callback it was given.